On the pressure chart, points are placed at the wrong height whenever the row height is not a whole multiple of 20 pixels. Within each 40-unit band, values slide toward the band's upper line, and on short views every point sits exactly on that line. Systolic, diastolic and heart-rate points should instead sit at their true proportional height on any screen size. Separately, when a diastolic date is present but none of the diastolic values fall inside a band, the chart should still draw without failing. The other chart views have the same placement fault and should be fixed the same way.

Right now each value in the three lists (ssys, szys, xlss) is mapped to a y position with YScale*2/40*(limit - x), plus a row offset and half a row. The code treats YScale as an integer, so YScale*2/40 is integer division. The step in pixels per unit is truncated before it is multiplied by the distance from the band's upper limit. With YScale 100 the step is exactly 5 and nothing looks wrong, and that is probably why the fault went unnoticed. With YScale 90 the step should be 4.5 but comes out as 4. A value of 140 then lands at 90 + 80 + 45 = 215 when it should be at 225. If YScale is below 20, the step becomes 0, and every value collapses onto its band's top line.

The fix is to make the divisor a float literal, so the step keeps its fraction and the product stays fractional. One alternative is to multiply first and divide last, as in YScale*2*(limit-x)/40. That would still truncate the final pixel and would reorder every expression. Using 40f is the smallest change that removes the error, and it matches how the same mapping is being corrected in HealthView, OsteoporosisView, PhysicalView, SubjectView and HealthVerticalView, which use /20f or /40f. The expression only compiles if XY.setY accepts a float, so I need to confirm its signature. The YScale/2 term and the row offsets stay in integer arithmetic; they are unchanged, and only the per-unit step moves to float. The comment above the first branch currently says integer arithmetic, so I will change it to say the step is no longer truncated.

All twelve branches across the three loops have to change together. If any of them is missed, the systolic, diastolic and heart-rate lines would disagree on the same grid. In HealthVerticalView the last branch of each loop (szy or xl from 0 up to max4) still needs a look, to check it gets the same treatment.

The second issue is the drawing block for the diastolic series. It is entered whenever SzyDate[0] is non-null and non-empty. However, szys only receives points whose value is above 0 and at most 160. If every diastolic reading falls outside that range, the list is empty while the date is present. The code inside that block probably indexes into or iterates over szys on that assumption. I will also require szys to be non-empty before entering the block. Other series may need the same guard, which is worth checking, but the diastolic case is the one I am fixing now.

On edge cases: values exactly on a band limit such as 120 or 160 fall into the lower-numbered branch and give a zero offset, which is the same as today. Values at or below 0, or above 160, still produce no point. Float steps can now give sub-pixel y values, which Canvas drawing handles without trouble.

A test should fix YScale at a value not divisible by 20, such as 90, and check that 140 maps to 225 rather than 215. It should also use a YScale below 20 and check that points inside a band are no longer all equal to the band's top. With YScale 100 the positions must stay the same as before, for example 140 at 250. Finally, a case with a non-empty SzyDate[0] and all diastolic values out of range should draw without throwing.